When the "my publish" screen opens with a tab other than the first preselected (for example "pass" or "auditing"), the tab layout still marks the first tab as selected. Only the custom tab view looks right. The tab strip's real selection should match the tab the screen was opened on.

Right now each custom tab view is built with a selected look based on `selectedTab`, through `createTabView(..., selectedTab == n)`. But the three tabs go into `tabLayout` with the single-argument `addTab`, and `TabLayout` probably auto-selects the first tab added when nothing is selected yet. So the `TabLayout`'s own state (indicator, selected tab, listener callbacks) says tab 0, while the custom view may say tab 1 or 2. That mismatch is the bug.

The simplest fix is the `addTab(tab, setSelected)` overload, passing `selectedTab == n` for each tab so the layout's selection matches the value the views already use. I could instead call `getTabAt(selectedTab).select()` after adding the tabs. But that would fire a selection change from 0 to the target and could run listener or pager side effects. I still need to check how the ViewPager is synced later in the file. A test should open the activity with `selectedTab` set to 2 and check that `tabLayout.getSelectedTabPosition()` is 2.